The lasso test waits for its confirmation question with its own polling loop. If the question never appears, the test fails with an unhelpful null-pointer error rather than saying which window was missing. New tests for saving and sending drawings need the same kind of wait for dialogs. One dependable wait shared by the tests is wanted, with a clear failure message.

Today LassoTest sleeps 50 ms, scans Window.getWindows() for a visible ConfirmDialog, and repeats up to 100 times. If nothing shows, question stays null and the failure surfaces as a NullPointerException at the label assertion, which hides the real cause. The upcoming send tests must wait for an EmailDialog and again for a ConfirmDialog. Copying this loop into each of them would spread the same weak failure mode.

So I am moving the loop into GdrawHarness as a generic wait keyed on the window class. It uses type.isInstance and type.cast so callers get the right type back, and it throws an AssertionError naming the class when the tries run out. I will check for the window before sleeping, so a dialog that is already up is returned at once. The retry count and interval stay the same. LassoTest then becomes one call, and the Window import goes. The test itself should still confirm the third button label and the second-button path.